In TaskRunner's run method, the local variable that holds the worker's Flutter engine is named engineHost1. The trailing digit suggests there is another engine variable and makes the block harder to read. It should get a plain, descriptive name, and behaviour must not change.

Right now the block reads worker.engine into a local called engineHost1. It null-checks it, then uses its executorState twice: once to fetch apiBinding, which is wrapped in Objects.requireNonNull before building WorkmanagerFlutterApi, and once to get the DartExecutorState for the callback run. Nothing in this stretch justifies the "1" suffix, so a reader may go looking for an engineHost0 or a second engine that isn't in this block. I'll rename the local to engine, which matches the field it is read from.

This is purely a rename. The null check, the requireNonNull fail-fast, the assets lookup and the DartCallbackArgs construction all stay as they are. I still need to confirm that no other local named engine exists in the enclosing scope, since that would cause a shadowing or duplicate-declaration error. I also need to check that every later use of engineHost1 further down the method is renamed too, or it won't compile. A test isn't really needed beyond the existing ones still passing. At most, a test could pin down that a null worker.engine still skips this branch.